The startup controller no longer fits the reworked sign-in step, driver screens and dialog callbacks. When signing in takes the user out of the startup, the sign-in step needs to end the startup, reset the sign-in and account state, and cancel the startup's outstanding work. It cannot do that today. The business-ready step also cannot be run again after what it depends on has been reloaded. Answers from the startup's dialogs are not routed anywhere. The driver checks still use the old profile and screen shapes. The startup should build and behave correctly with the new pieces.

Right now the startup controller has no public way to end itself, since only finishInternal exists. It keeps no sign-in or account state objects and no task groups. The sign-in step expects to end the startup as a flow of steps, reset those states and cancel the startup's tasks, and none of that is possible at the moment. BusinessReadyStep can only move forward once. It has no single call that starts it over after its inputs are loaded again.

I'll give the controller what the step works against. That means a reference to itself as the step flow, a completed flag, two SignInState instances for sign-in and account, and three TaskGroups for primary, secondary and pending work. I'm adding a public finish(boolean canceled) that forwards straight to finishInternal, so finish(true) is the same as a canceled finishInternal. Exposing finishInternal itself would widen more than the step needs. The self-referencing stepFlow field looks odd next to an outer-class reference, but the step probably addresses the startup through that field, so I'll keep the name the step expects. For BusinessReadyStep I'm adding a run() that calls reset() and then proceed(). The order matters, because proceeding without resetting would carry stale step state forward.

The driver parts need matching updates. DriverMainScreen should be built from controller.manager instead of controller.context. The profile's vehicle field is now car. The completeness check should test identity, contacts and car. The documents check should read car.documents. Non-null car is still guaranteed by the profile-complete guard, but the comments there still say "vehicle", so I'll check them.

The controller also has to answer the dialog callback methods, which are onDialogAction, onButtonClicked and onDismissed. The new BaseScreen implements a Messages.DialogCallback and declares a dispatchAction with a similar signature, so I probably need the same shape here. I'll forward each one to mapper. onDialogAction goes to saveCustomServerUrl, onButtonClicked goes to mapper.onDialogAction, and onDismissed goes to showDebugOptions. How well those mapper names fit their callbacks is unclear, so I need to confirm that these are the intended targets. One detail is that a dismissed dialog may arrive with a null button, according to the BaseScreen contract. Any forwarding path that receives a button should tolerate null.

The tests should pin down several things. A profile with a null car must never count as complete or visible. With documents required, a null car.documents must hide the entry, and with documents not required it must not. run() must reset before it proceeds, so a step that has already proceeded can advance again. finish must pass the canceled flag through unchanged. Each dialog callback must reach its mapper method with its arguments intact. The screen built during prepare must still be created only once and reused when startupFlow is already set.